The test suite for the TV prototype screen does not check what happens when a user cancels a configuration import while it is still being validated. Cancelling mid-validation should leave no profile behind and show "Import cancelled". Without a test, a regression could quietly save a profile the user explicitly abandoned. The check should use the existing import dialog and "Cancel import" button, and should need no changes outside the tests.

The existing tests drive the import flow through the "Import configuration" button and the AlertDialog's EditText. One of them checks that an unsavable config shows "Cannot save profile" and leaves both profiles() and the configs directory empty. Nothing covers cancellation during validation, which is a race: the user presses "Cancel import" while the import is still working. I want to pin down the outcome that the user sees: "Import cancelled" is shown and profiles() stays empty. I could add a hook in production code to slow validation down on purpose. That would make the timing certain, but the task should touch only tests. So I make the input heavy instead: a tun inbound plus 2000 vless outbounds, joined into one JSON string. That should keep validation running long enough for the cancel click to land first.

After clicking the positive button, I idle the main Looper through shadowOf so that work posted by the dialog runs and the "Cancel import" button is present. Then I click it and use host.until to wait for the "Import cancelled" text, because the cancellation probably finishes off the main thread. The known weak spot is timing. If validation ever gets fast enough to finish before the cancel click, the test would fail, or test the wrong path. The server count is the lever to raise if that happens. I need imports for Looper and Shadows.shadowOf.